The splash screen class calls the JPush and Umeng analytics SDKs using fully qualified class names on every line, such as cn.jpush.android.api.JPushInterface.onResume and com.umeng.analytics.MobclickAgent.onPause. This makes the lifecycle methods noisy and harder to scan, and it differs from how other SDK classes are referenced in the same file. The push message screen has the same clutter when it reads the message and title extras. The wanted outcome is plain, readable calls to these SDKs, with no change in behaviour.

Right now SplashActivity's onCreate sets up Umeng (debug mode, activity duration tracking turned off, online config update) through fully qualified MobclickAgent references. onResume and onPause notify JPushInterface and MobclickAgent the same way, using the full package path each time. Yet the file already imports LocationClient and LocationClientOption by package. The long prefixes are probably left over from pasting in SDK sample snippets. They add nothing, because no other class in these files shares the simple names JPushInterface or MobclickAgent.

I'll add imports for cn.jpush.android.api.JPushInterface and com.umeng.analytics.MobclickAgent and shorten every call site to the simple name. The arguments and call order stay exactly as they are, so the behaviour is identical: getApplicationContext() still goes to JPush, this still goes to Umeng, and the page name still comes from getClass().getSimpleName(). I could wrap these calls in a helper or move them into BaseActivity. That would change structure, though, and SplashActivity extends Activity, not BaseActivity, so I'll stick to imports only.

PushMessageActivity has the same pattern when it reads JPushInterface.EXTRA_MESSAGE and EXTRA_TITLE, so I'll import JPushInterface there as well. Its existing null handling doesn't change. No new behaviour means there is little to test beyond a compile and a quick check that the splash screen still reports resume and pause to both SDKs. The push screen should still show the title and the indented message.